The method that walks the recommend response and swaps each banner's, small card's and timeline entry's app info for the shared registered instance uses a vague local name, data1, in all three loops. It sits right next to a variable called data, so it reads as a second copy of the response. I want the name to say what the value is, so the loops are easier to follow and review, with behaviour unchanged.

In this method, data is the response object. For each Banner in getDailyRecommend, each RecommendSmallCard in getCards, and each timeline's app entries, the code reads getAppInfo into a local called data1. If that local is non-null, it replaces the item's app info with model.getOrRegisterAppData(data1). Nothing is broken. The trouble is that data1 looks like a sibling of data rather than the AppData of one item, and the same weak name repeats in three loops. I'll rename it to appInfo, which matches the getter and setter it sits between. Each loop declares its own local, so the three renames don't clash, and appInfo shadows nothing in those scopes.

I'm keeping the null checks, the setIndex call on timeline entries, and the comment about null timelines still counting toward the index exactly as they are. I'm not pulling the repeated get-register-set pattern into a helper: Banner, RecommendSmallCard and the timeline app type probably share no common type, and a pure rename keeps the review trivial. The interceptor has the same kind of unclear local naming and gets a matching cleanup. No new tests are needed beyond the existing ones that check registered AppData instances replace the parsed ones.